When a user taps the download icon on an e-book in the e-books screen, the PDF is saved, but the open screen never hears about it. No progress appears, nothing says the download finished, and the Downloads tab only lists the book after the screen is closed and opened again. A failed download also goes unreported. The open screen should follow the download, confirm with a "Downloaded" message when it completes, and list the book in its Downloads tab straight away.

Right now the downloader's callback has an empty onProgress, and onResult just returns false. Nothing leaves the downloader, so the screen that started the download cannot update itself. The existing test works around this by building a fresh EbookDownloadsActivity to see the book in the Downloads tab. The callback also lacks the one thing a row could be matched on: the download URL. So I give DownloadCallback a url parameter, defaulted to empty so other callers keep compiling, and pass downloadUrl where the download starts. The callback then posts DownloadProgressModel events on EventBus, which the e-books fragment's updateProgress probably already consumes and matches by URL. I'd rather reuse that path than add a new listener interface between the downloader and the activity.

On progress, the downloader's arguments are bytes written and then the length, which can be -1, so I compute a percentage only when the length is above zero. Otherwise a divide by zero or a negative value would reach the UI. On success I post status 2 along with the saved file's path. On an error or a missing path I post status 3, so the row can be tapped again. I still need to check that the fragment shows the "Downloaded" toast and refreshes the Downloads list on status 2. The test should stop rebuilding the activity. Instead it should wait for the "Downloaded" toast, switch the same activity's pager to the Downloads tab, and find the book listed there.